SynchronizedInvoker still depends on Kotlin's Function0 and Unit, while the neighbouring UI code now uses the project's own callback and unit types. I want it to follow that same convention, so the module no longer needs kotlin imports here and stays consistent with its callers.

Right now SynchronizedInvoker implements kotlin.jvm.functions.Function0. Its invoke runs unpackNatively.invoke(obj, env) inside a synchronized block on holder.lock and then returns Unit.INSTANCE. A finally block takes the same lock and clears holder.input, but only if it is still the same obj. The two leftover local Unit assignments inside the locks do nothing. Code such as AddLinkPage already takes ThunkCallback<UnitValue>, and its pointer handler returns UnitValue.UNIT, so this class is out of step with it. The fix is to implement ThunkCallback and use UnitValue.UNIT for the return value and for those two locals. I'll drop the kotlin imports and leave the locking and the identity check on input unchanged.

I'd rather keep those dead locals than delete them, so the change stays a pure type swap. Some other places probably still cast this class to Function0, and those need a look. A test should check that invoke returns UnitValue.UNIT. It should also check that input is cleared only when it still equals obj, and that this happens even when unpackNatively throws.